Across the app, the debounced-click helper and LogHelper are imported from many different packages (click, ext, views, viewext, util, log, logger, app.log and others). Those scattered locations don't match one shared home, so this comic reader screen doesn't compile cleanly. It should point at the shared helpers like the rest of the app does.

This comic reading activity imports onSingleClick from click and LogHelper from log. Other screens in the app reach the same two utilities through these and other packages: the click helper comes from click, ext, views, viewext, util and app.util2, and LogHelper from log, logger, app.log or logging. That mix is the underlying problem. The shared debounced listener is setDebouncedClickListener inside ViewStyler in app.util2, and logging goes through logging.LogHelper. Here I'll point the click import at app.util2.ViewStyler.setDebouncedClickListener with an alias of onSingleClick, and switch LogHelper to logging.

I prefer the alias to renaming every onSingleClick call site in this file. It keeps the edit to imports only, and other screens already alias the same helper (as click) in the same way. One thing still needs checking: that the old onSingleClick and setDebouncedClickListener have compatible signatures, since the aliased name has to accept the same lambda the call sites pass. It also needs a look whether any call relied on a different debounce interval or on a parameter. The remaining imports here (ScopeHelper, ToastHelper, ViewModelHelper, LocalStore) stay as they are. A compile of this module plus a quick tap test for debouncing on the clickable views is enough to confirm it.